The list adapters, DaiTopTenAdapter among them, carry comments that describe behaviour living elsewhere: null guards in getCount and getItem, list ownership, setText semantics, recycled-view handling. They are hard to keep true as the code moves and can mislead readers. Please strip these explanatory comments from the adapter classes so the source speaks for itself, without changing any runtime behaviour.

In DaiTopTenAdapter the comments sit on the list field, the constructor, the list.get(position) lookup in getView, the setText on getOrderCount, and the top-three badge branch. Several of them assert things about other methods, such as getCount returning 0 for a null list, that I would have to re-check every time those methods change. The same pattern shows up in EquipmentAdapter1 and CabinetAdapter, where comments describe getItem's missing null guard, inflating with a null parent, the position-based check state, and how updateRes and addRes fail on a null argument. I am removing the comments rather than rewriting them, because a rewrite would just create new claims to keep in sync.

This is a comment-only cleanup. Every statement, including the field initialiser, the constructor assignment, the setText calls and the position==0||1||2 check, stays exactly as it is. The points those comments raised are real questions about the code, and they deserve their own changes rather than being frozen in prose. No test should change behaviour. A compile plus the existing adapter rendering checks, if any, should pass untouched. I'll also look over the other adapters touched alongside these for the same kind of comment.